The AdMob timeout task classes are named for the wrong ad types. The interstitial preload timeout uses a class called BannerTimeoutTask, and the app-open timeout uses one called InterstitialTimeoutTask. Comments are needed to explain the mismatch, and it is easy to wire the wrong timeout in. Each ad type's load timeout should be named for that ad type.

Today the interstitial load in AdmobAdManager starts its preload timer with a BannerTimeoutTask, and a comment explains that this is the interstitial timeout. The app-open load builds an InterstitialTimeoutTask, whose run calls AppOpenState.onLoadFailed("Time Out"). AppOpenState even declares its timeoutTask field with that type. The behaviour probably works, but the names are shifted by one ad type, and only comments hold it together.

I'm giving app open its own AppOpenTimeoutTask, which reports through AppOpenState.onLoadFailed. I'm also pointing InterstitialTimeoutTask at InterstitialState.onLoadFailed, so the interstitial path can use it. The alternative is to keep the old classes and only improve the comments, but that leaves the trap in place. So I'm updating the AppOpenState field type, the InterstitialState.cancelTimeout doc, and both call sites. BannerTimeoutTask probably then needs to time out the banner load, and I still need to check its current body and callers. A test should confirm that each timeout fires the failure callback of its own state class with "Time Out".